The Realm model classes for weather data (daily forecast, hourly forecast, day/night item, location weather) implement an interface and accessors with unclear short names such as `v0_2`, `H0()`, `J()` and `l0()`. These do not follow Realm's standard proxy-interface and `realmGet$` accessor naming. As a result the models probably do not line up with the proxies Realm generates, so the build or managed-object reads break. The code is also nearly unreadable. Each model should use Realm's conventional interface and accessor names, and its mapping and binding behaviour should stay exactly as it is.

`DailyForecast` extends `RealmObject` and implements `io.realm.v0_2`. It overrides seven accessors with meaningless names. `H0()` returns the date, `L()` the moon, `V0()` the sun, `N0()` the day, `c0()` the night, `J()` the minimum temperature and `l0()` the maximum temperature. `toMapping` and the bind method reach the fields only through these accessors. I can only work out which accessor means what by reading each body. The other model classes have the same problem. In `HourForecast`, `D0()` is wind and `Q0()` is epochDateTime. `DayItem` and `LocationWeather` follow the same pattern.

The cause is the naming itself. Realm's annotation processor generates a proxy interface for each model, named after the model with a `RealmProxyInterface` suffix, and it declares `realmGet$<field>` accessors. The generated proxy subclass overrides exactly those methods. With the short names, the model probably implements an interface the processor does not produce. Even if it compiled, reads on a managed object would not go through the proxy. So I will switch each model to the interface named `app_weather_model_<Class>RealmProxyInterface` and rename every accessor to `realmGet$<fieldName>`, matching the field it returns.

I could drop the interface and write ordinary getters instead. I won't, because on managed objects the reads have to be overridable by the generated proxy, and the existing `@Override` structure already assumes that contract. I could also rename only the interface and keep the short method names. That fails too, because the generated interface declares `realmGet$` names, so the overrides would no longer match anything.

Several behaviours must survive the rename unchanged:
- The argument order in `DailyForecast.toMapping` stays date, min, max, day, night, sun, moon.
- Each nested record still becomes a null mapping when absent, through the same `!= null` checks.
- In the bind method, each nested object is set before it is read back and filled, so each getter must return the freshly set object. Mixing up min and max, or day and night, during the rename would be a silent bug, so I will map each name strictly from the field it returns.
- `HourForecast.toMapping` keeps the order epoch, icon, phrase, temperature, realFeel, wind, precipitation, dateTime.
- `DayItem` keeps icon, iconPhrase, longPhrase, precipitation, rain, wind.

The same conversion applies to `LocationWeather`, `HourForecast` and `DayItem`, including every call site such as `realmGet$hourlyForecasts().add(...)`. The setters (`setDay`, `setMinTemperature` and so on) need a look to see whether the interface also expects `realmSet$` counterparts. The nested models (`SunRecord`, `Moon2`, `TemperatureRecord`, `WindRecord`) probably need the same treatment too. I will also search for any remaining callers of the old short names.

A test should build a `DailyForecast` from a `DailyForcastItem` and check that `toMapping` places the date, min, max, day, night, sun and moon in the right positions. It should also check that a forecast with missing nested records maps those positions to null. Similar checks on `HourForecast` and `DayItem` mappings would catch any swapped accessor.